Video blocks in articles break when a video's title, image URL or file URL contains a double quote, a backslash, a line break or the text "</script>". The player script stops parsing and the video does not load. These values should reach the player exactly as text, whatever characters they contain.

In `toHTML`, `VideoBlockData` builds an inline player script and places `encodedTitle`, `mainImageUrl` and `sources!!.file` straight between double quotes in the playlist object. `TextUtils.htmlEncode` handles HTML entities for the title, but that is not JavaScript string escaping. The URLs get no escaping at all. A stray quote ends the string early, a newline makes the string literal invalid, and "</script>" closes the tag in the middle of the script.

The comment I'm adding points to `AudioBlockData`, which probably already takes this approach. I'll match it by emitting each value through Gson's `toJson`, which produces a complete quoted string literal. By default Gson also turns `<` and `>` into `\u003c` and `\u003e`, so "</script>" stays text. Writing a manual escaper would be more code that could drift from the audio block. I'll keep the existing HTML-encoding of the title as it is.

One edge case is a null `mainImageUrl`. It now becomes the bare JS value `null` instead of the string "null", which is probably better, but I should check that the player accepts it. Tests should feed a title and a file URL containing a quote, a backslash, a newline and "</script>", plus a null image. Each should confirm the output script stays a single well-formed playlist entry.